In the egg card list, tapping a card right after another card above it has been removed can act on the wrong card, or on a position that no longer exists, because the rows have not been rebound yet. Separately, the limited task cards (types 3 and 4) sometimes show the wrong icon after scrolling, because a recycled row keeps whatever image it showed before. Each tap should affect the card actually tapped, and every card should always show its own icon.

In onBindViewHolder the default click listener uses the `position` captured when the row was bound. On the removal path it calls notifyItemRemoved(position) and then notifyDataSetChanged(). The comment there assumes the full rebind refreshes every row's captured position. But the rebind is not immediate. A tap that lands after the removal and before the rows are rebound still uses the old index, so it can remove or report the wrong card, or run past the end of the shortened list.

The dependable fix is to read holder.getAdapterPosition() inside onClick and return early when it is RecyclerView.NO_POSITION, which covers a row that is being removed or is not yet laid out. I keep notifyDataSetChanged(), since the rest of the row state may still rely on it. I drop the comment, though, because it claims the rebind keeps the positions right, and it does not. I won't try to close the gap by dropping notifyItemRemoved or by blocking taps, because reading the live position is simpler. The type 3 and type 4 branches set their own listeners, which replace this one, so their listeners are untouched. The shared BaseApplication.isEggVideo counter logic also stays as it is.

For the icon, the type 3 and type 4 branches make viewTask visible but never set holder.ivIcon. A recycled holder therefore keeps the image from the last card it showed. Setting ivIcon to item_egg_coin in both branches makes each bind fully define the icon. Tests should check two things. First, tapping the card below a just-removed card, before the rebind finishes, affects that card and does not crash. Second, scrolling type 3 and type 4 cards into rows that held other types shows the coin icon.